If I draw a rectangle on a page that already has a comment, then reopen the document and restore my unsaved changes, the comments list has to show both the page's original comment and my rectangle. This must hold even while the viewer is still on page 1 and page 2 has never been displayed. Otherwise restored edits look lost until I scroll to that page.

The risky case is a page that already carries a comment in the file. The comments screen may build its list from what the document holds, or from pages that have been loaded. If so, restored changes for a page that has not been shown yet could be left out. Another risk is that the page's existing annotation list is taken as complete and the restored rectangle is never merged in. I want a regression test that pins this down. I'll use comments.pdf, where page 2 has a square. First I open it for editing, select on page two and draw the view onto a bitmap so the page is actually rendered. Then I draw a rectangle with R.id.cer_menu_draw_rectangle and check that annotsOfPageTwo gives two entries, so I know the rectangle exists.

Next I start the viewer again on the same data with enableEditing. I wait until the page count is 3, settle, and tap the first item of the dialog to restore. I assert that the viewer is still on "1/3", so page 2 has not been shown. Last, I open the comments list and check that its text contains both "Square at the foot" and "Rectangle". If it fails, the fix is probably in how restored changes reach the comments scan. I still need to look into that part of the code.